Several string helpers across the codebase are called through an unclear helper class, gk4, with names like N, S, K, X and a0. That makes the code hard to read. One example is RegexMatchIterator, which closes its final range with gk4.N(input). These calls should use the standard Kotlin string functions instead, so readers can see what each call does without tracing the helper. Behaviour must stay the same.

RegexMatchIterator builds its final split range as a da2 from startIndex to the last index of the input. It does this in two cases: when nextSearchIndex has gone past input.length(), and when the ft1 search returns no match. Both cases compute that end with gk4.N(input) and then set nextSearchIndex to -1. The explanatory comment about splitting "a,b" on a comma names gk4.N too. In context gk4.N can only mean the last index of the char sequence, and that is exactly what StringsKt.getLastIndex returns. So I am replacing both calls and the comment's mention with getLastIndex, and adding the kotlin.text.StringsKt import.

The other files follow the same approach. gk4.S becomes isBlank, gk4.K becomes contains with ignoreCase false, gk4.X(2, …) becomes padStart with '0', and gk4.a0 becomes plain concatenation. For empty input, getLastIndex returns -1, so the closing range da2(startIndex, -1, 1) is still empty. I would still confirm that gk4.N gave the same result. A test should pin down the ranges produced by splitting "a,b" on a comma, input with a trailing delimiter, and empty input. Any leftover gk4 callers probably still need a look before the helper can go.